In the announcement image dialog, the local variable for the image view is spelled with a `hstd_` prefix, while the close button beside it uses `htsd_`. This inconsistency makes the code harder to read and search. The two view references should follow the same naming convention. The dialog's behaviour must not change: sizing, image loading and tap handling stay exactly as they are.

Right now the dialog pulls two views out of contentView: `htsd_ivClose` for R.id.iv_close and `hstd_ivImage` for R.id.iv_image. The second one swaps two letters of the prefix. The intended prefix is unclear, but `htsd_` is the one the close button uses, so I'll bring the image view in line with it. The image variable appears in several places. It is cast to NetImageView, and its layout params are read and resized to a square of 85% of the screen width, then reapplied. It gets the picture URL when popData is non-null. It also carries the click listener that calls AnnouncementUtil.setRead() and, when a jump URL is present, opens PrivacyWebActivity.

A plain rename of every reference, with nothing else touched, is the smallest fix. I could rename both variables to a cleaner camelCase style, but that would spread the edit beyond the actual inconsistency. The variable is local to this method, so no other code can reference it and nothing outside needs to change. A test would only need to confirm the dialog still compiles, sizes the image as a square at 85% of screen width, loads the URL, and marks the announcement as read on tap.